On the city picker screen, the click handlers for the hot-city header, the located-city header and the main city list name the tapped city "originalPosition". A reader would take it for an index, when it is the RegionBean passed to selectCity. The names should say what the arguments are. Behaviour should not change.

Today all three lambdas use made-up parameter names: (tag, position, originalPosition) for the two headers and (tag, groupPosition, childPosition, originalPosition) for the city list. In each case the last argument is handed straight to selectCity. The comment above them already says this argument is the tapped RegionBean, so the name "originalPosition" contradicts both the comment and the type selectCity takes. That makes the code read as if an index were being passed. I want to rename the parameters to match the listener signatures, probably (v, currentPosition, entity) for the header listener and (v, originalPosition, currentPosition, entity) for the content listener. I should check those names and orders against the adapter interfaces. I also want the comment to refer to the entity argument instead of "the third" one.

I could rewrite only the comment, but the misleading name would still be right there in the call. Since only the names change and each argument keeps its position, each handler still passes the same object to selectCity. No other code needs to change. A check should confirm that tapping a hot city, the located city, and a city in the list each still selects that same city.